Logging in the avatar GIF part of the input fragment goes through a helper with unclear names: a tag lookup called `h` and level methods called `a` and `j`. Nobody can tell from the code which level each message is logged at. The same pattern appears across the app, in the splash, live socket, billing, avatar and score screens. Call sites should use the project's readable tagged logger, with clear level names. Each message must keep its tag text, its wording and its level, so existing log filters such as "avatar_gif" keep working.

In this fragment every log call about avatar GIFs goes through `hh.a_2.h("avatar_gif")`. The call sites are initAvatar, the avatarGifStatusTxt click handler, the generateStateLiveData observer, the avatarConfig handler and the saveAvatarEmotionsResult observer. Some of them chain a level method onto it: `.a(...)` for initAvatar, avatarConfig and the upload result, and `.j(...)` for the Completed state. Others pass the returned object straight into `DebugLog.info` or `DebugLog.debug`. The names say nothing, so a reader cannot tell what level each message goes out at. That is the whole problem. The messages themselves are fine.

The fix is to call `Logger2.tag(...)` from the `logging` package wherever `hh.a_2.h(...)` is used now. The chained `.a` becomes `.d` and `.j` becomes `.i`. That mapping is my reading of the current helper: probably `a` is debug and `j` is info. Before I commit to it I should confirm it against the helper's definition, because getting it wrong would silently move messages to another level. Where the tagged object is only handed to DebugLog, only the receiver changes. DebugLog keeps choosing the level.

I could instead wrap the old helper in a readable alias, or change DebugLog to accept a tag string. Neither is as good. An alias keeps the unreadable name alive as the real entry point. Changing DebugLog's signature would spread into every caller for no gain. A direct swap at each call site is mechanical and easy to review. It also leaves the tag strings untouched: "avatar_gif" here, and "ads", "live_web_socket", "live_web_socket_content", "avatar_tag", "BuyCoinSuccess", TAG and the red-dot tag in the other files.

The DebugLog call sites only compile if `Logger2.tag` returns a type that DebugLog's parameters accept. That still needs a look, and if the types differ DebugLog may need an overload. Each touched file also needs `import logging.Logger2`, and `import hh.a_2` should go where it was imported directly. Here the old helper is fully qualified, so only the new import is added. The Failed branch and the `else -> {}` arm keep their behaviour, and no control flow around the logging changes. The ordering is the same too: the progress message is logged before setAvatarUpdateProgress, and the Completed message before reset.

A test should pin down that each message is emitted under the same tag with the same text. It should check that the former `.a` messages come out at debug, the former `.j` message at info, and that DebugLog.info and DebugLog.debug still receive a logger carrying "avatar_gif". A lint or grep check for leftover references to `hh.a_2` across the project would catch call sites missed in the other files.